Toolbar entries still carry their own format type and a vector icon type that the rest of the editor UI no longer uses. So each entry has to be translated before the editor can apply it. An entry should hold the editor's markdown span and the icon type the other UI code already uses, so a tapped entry applies its formatting directly.

Today ToolbarItem is a small value type holding an ImageVector icon, a content description string and a ToolbarFormat format. The constructor takes them in the order icon, description, format. The surrounding UI code is moving to different types: LabeledSwitchRow now uses Z.X_2 for its states and Z.o_2 as the composer. So the toolbar value type has to speak the same types, or every call site bridges two worlds. I'll retype format as app.editor.MarkdownSpan, the thing the editor actually applies, rather than adding a mapping from ToolbarFormat. The icon becomes y0.f_2, whose name is unclear but matches what the icon-drawing code probably expects.

The field names and constructor order stay the same, so only the types shift and call sites change minimally. equals and hashCode probably work on the fields through Intrinsics and HashCombiner, but I still need to check that they compile against the new field types. Every place that builds a ToolbarItem, and the toolbar composable that reads format, needs a look. A test should pin down that two items with the same icon, description and span are equal and hash alike, and that tapping an item hands its MarkdownSpan to the editor unchanged.